When a tweet push notification is tapped, the tweets screen has to find out which department and feed to show. Today it reads them from shared preferences, so a later push can overwrite an earlier one's details before it is opened. Each notification should carry its own department and feed, so that tapping it shows the tweets it announced.

In MyCustomReceiver, the tweet push path takes the oldest queued TwitterPush from alltwitters. It copies that push's id, logo, name and feed URL into SharedPreferences under push_dept_id, push_dept_logo, push_dept_name and push_feed_url. The comment says this is needed because FeedList is started without them as extras. The directopen intent already carries push_tweet and push_tweet_normal extras, though. Keeping the per-push details in global prefs means a second push, or any other writer of those keys, can overwrite what a pending notification points at. I'll put the four values on directopen as extras under the same key names and with the same string conversion. The push_tweet boolean still goes through the editor and commit.

FeedList then has to read these from its intent rather than from prefs. That is in another file and still needs a look. Any other reader of the old pref keys needs a look too. A test should build the intent the push produces and check that it targets FeedList. Opening it against the stub server should list just the new tweet.